The search result pager for whole-page and single-point search still relies on the old timing tracker, the old hybrid export setup, and the old search page helper for its base URL and page-init data. The sibling search activity is already moving to the shared keyed stats and the newer OCR request layer. I want the pager on the same shared facilities, so that render timing and "reached the bottom" stats are reported the same way as the rest of search, and so that this screen no longer holds back removal of the older modules. Behaviour the user sees must not change.

The adapter touches the older modules in five places. In the constructor it takes `baseUrl` from `SearchPageHelper.getResultPageUrl()`. When it configures each `CacheHybridWebView` it calls `HybridExport.setup(webView, 1)`. It starts the "OCR_SEARCH_TIME" render timer for page 0 on two paths, the refresh loop over `webViewRefs` and the first load of a position, and it stops that timer when the console reports "domContentLoaded". It records "SEARCH_RESULT_BOTTOM" events keyed "0_0", "1_0" and "1_1" against the page's tid. It also builds the fePageInit payload with `SearchPageHelper.buildPageInitParams` and passes it through a `ReturnCallback` in `onPageFinished`.

None of this is broken. The aim is consistency. The companion activity is moving from its own tracer to `KeyedStats`, so the adapter should report through the same class. Otherwise the render timing for OCR_SEARCH_TIME is started and stopped in one system while other search timings go through another. I am replacing each call directly with its counterpart. I could put a thin wrapper over the old APIs, but that keeps the dependency alive and only moves the problem.

The exact mapping matters most for the stats. `TimingTracker.record(tid, "0_0")` takes the id first. `KeyedStats.put` takes the key first, so each call becomes `put("0_0", tids.get(0))` and so on. If the arguments were swapped, the result would still compile, because both are probably strings, but the data would be silently corrupted. The timer calls become `markStart("render")` and `stop("render")` on `KeyedStats.getInstance("OCR_SEARCH_TIME")`. Both start sites and the single stop site have to move together, or one start would have no matching stop. The guards stay as they are: the `i == 0` / `position == 0` checks, the `position < tids.size()` bound, and the `scrollEnd < 120` threshold.

For the URL and page-init data I am switching to the `SearchUrl.SINGLE_SEARCH_URL` constant and `FuseAreaUtil.getAnalysisData`, passing the same arguments ("", "", "", "", 21, the page URL, -1). I still need to check that the constant matches what `getResultPageUrl()` returned. The helper might have appended parameters or picked an environment-specific host, and a plain constant would not. I also need to check that `getAnalysisData` produces the JSON shape the page expects for fePageInit. The same applies to `HybridActionSwitch.applySwitch(webView, 1)`: mode 1 should enable the same action set that `HybridExport.setup` enabled. Otherwise search-result actions such as `SearchResultAction` could stop dispatching.

A few edge cases. Positions beyond `pageUrls.size()` still get no init, and that bound stays the same. The render timer is started on every refresh of page 0, so if `stop` is missed, for example because the console message never arrives, the behaviour now depends on how `KeyedStats` handles a repeated `markStart`. That probably needs a look. Other files in the search package that import the old helpers can migrate separately, as the activity is doing with its switch from ImageUploadRequest to OcrRequest. The modules themselves can only be dropped once nothing else references them.

Tests should cover the following. Page 0 produces exactly one render start before load and one stop on "domContentLoaded". The bottom stats carry the keys "0_0", "1_0" and "1_1" with the correct tid as the value, not swapped. The fePageInit payload for a given page URL matches what the old helper produced. The loaded base URL matches the previous one.